The RecyclerView item bindings in CourseVideoDefinitionViewModel and the other list view models pass raw numbers, 95 and 78, as data-binding variable ids. These break silently when the generated ids shift. The bindings should refer to the layout variables by name, so rows keep receiving their model and click listener.

Right now `itemBinding` calls `ItemBinding.of(95, R.layout.item_course_definition)` and then `bindExtra(78, listener)`. Those integers are positions in the generated BR class. The row layout probably declares its variables as `viewModel` and `onItemListener`. BR ids are reassigned whenever a binding variable anywhere in the module is added or renamed. When that happens, 95 and 78 can point at the wrong variable, or at none, and nothing catches it at compile time. The row would then render empty or ignore clicks. Comments in some sibling view models even spell out "variable 95" and "variable 78" as if the numbers meant something stable.

The fix is to import `com.torvevel.app.BR` and use `BR.viewModel` and `BR.onItemListener`. A name that goes missing then becomes a compile error instead of a runtime surprise. The same literals appear in the speed, number, music, course, grade-group and template view models, and I'm replacing them all in the same way. Comments that still cite 95/78 need a look too. A useful test inflates `item_course_definition` through the adapter and checks that the item model and the listener land in the right variables.